In GoogleGeoLocationMonitor, the private download method carries a stray "2" suffix. The name suggests that a first version sits beside it, but nothing like that appears in this file. It confuses anyone reading or searching for how location info gets downloaded. The method should carry a plain, descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of such numbered names.

In GoogleGeoLocationMonitor the private method downloadLocationInfo2(boolean isForced) is called from three places, always with true. The start path calls it when isInfoLoadRequired says a download is needed. So does the change path. The third caller runs when a fix is more than 500 m from the stored coordinates. The trace messages around the first two calls already say "before downloadLocationInfo()", so the code itself points to the intended name. The method's own trace text mentions igniteLocationInfoTask(), but I keep this a pure rename and leave that log text as it is. The "2" suffix carries no meaning. It suggests a sibling method that I probably won't find. The same kind of cleanup is happening elsewhere: in JobsController, scheduleOngoingWeatherUpdate2 becomes scheduleOngoingWeatherUpdate, and in WeatherSettingsController the provider-id getters get clearer names.

I rename the method to downloadLocationInfo and update all three call sites. Because the method is private, no class outside this file can reference it. Still, I need to check that no other method in this class or a superclass such as GeoLocationMonitor already uses that name with the same signature. Otherwise the rename could clash. Nothing about the logic changes: the background check, the isForced argument and the need conditions all stay put. A behavioural test isn't really warranted. Compiling, plus any existing tests for start/change download triggering, should confirm it.